The soft-keyboard show/hide detection misfires on devices with a navigation bar or other permanent bottom obstruction. That fixed gap counts as keyboard height, so the keyboard can be reported as shown when it is not. Detection should ignore such constant insets and fire only for the real keyboard.

Right now the global layout listener computes keyboardHeight as the root view's height minus the bottom of the window's visible display frame. It compares that against MIN_KEYBOARD_HEIGHT (100px). Whatever permanently covers the bottom, typically the navigation bar, is included in that difference. Where that inset alone exceeds 100px, isKeyboardShow flips to true with no keyboard up. Raising the threshold would be fragile, because inset sizes vary by device and density.

Instead I'll track the smallest bottom gap observed so far in a per-instance field, starting at Integer.MAX_VALUE, and subtract it from the current gap. The first layout then yields zero. As long as the listener first runs with the keyboard closed, later gaps are measured relative to the fixed inset. One edge case: if the first measurement happens with the keyboard already open, the baseline is too high until a smaller gap appears. It corrects itself once the keyboard closes.

A test should check two things. A constant nav-bar-sized gap must never report the keyboard as shown. A gap larger than that baseline by more than 100px must report it as shown.